The GraphQL adapters in app.graphql.adapter import their JSON reader and writer, adapter interfaces, scalar registry and Kotlin helpers from short, unclear packages such as l1, p1, jj and vj. The parameter type is called CustomZalreNix. These names do not match the Apollo runtime and Kotlin standard library the project actually builds against. TypenameAdapter needs to refer to the real Apollo and Kotlin types so it compiles and stays consistent with the other adapters that are being aligned the same way.

Right now TypenameAdapter implements Adapter from l1 and reads and writes through p1.JsonReader and p1.JsonWriter. It builds lists with jj.CollectionsKt and checks parameters with vj.Intrinsics. Both fromJson and toJson take an l1.CustomZalreNix. The sibling adapters, such as VehicleAdapter6, UserProfileAdapter5 and DriverDetailsAdapter, are moving to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. This class has to move too, or the override signatures will not match the Adapter interface the rest of the code implements.

The fix is mostly in the imports. I point Adapter, Adapters and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at its json subpackage. CollectionsKt and Intrinsics come from the Kotlin stdlib. Then I change the second parameter type of fromJson and toJson to CustomScalarAdapters. I keep the parameter name customZalreNix because the checkNotNullParameter calls pass that literal name. Renaming it now would spread past a type fix.

UserProfileAdapter5 also replaces Adapters.obj and Adapters.nullable with ObjectAdapter and NullableAdapter. I still need to check whether this file calls either helper in code that these hunks do not cover, and switch it the same way if it does. It also imports location.FragmentAdapter2 and location.FragmentData2, which I leave as they are for now. A test should parse a small object with __typename and the fragment fields through fromJson and write it back with toJson, to confirm the round trip holds with the Apollo types.